The shell expression evaluator accepts `DBRef('coll', id)` with only two arguments. Any query that uses the three-argument form, `DBRef('coll', id, 'db')`, is rejected with an evaluation error. Mongo shell users write that form when the reference points into another database. We want the three-argument form to evaluate to a DBRef that carries that database name. The two-argument form should keep working exactly as it does today.

Right now the DBRef branch of `ExpressionEvaluator` throws an `EvaluationException` unless there are exactly two arguments. It evaluates the first argument as the collection through `StyleUtil.asString` and records that collection in `references`. It then builds `new DBRef(collection, id)`. The driver's DBRef already has a constructor that takes the database name, collection and id, so the only missing piece is accepting and routing a third argument.

I'll widen the check to allow two or three arguments and reword the error message to mention the optional database. I'll evaluate the id once. With three arguments, the third is stringified the same way as the collection and passed as the database to the three-argument constructor. The order matters: the shell's order is collection, id, database, while the Java constructor's order is database, collection, id, so I have to reorder and not pass the arguments straight through. I'll keep adding only the collection to `references`, not the database, because the referenced-collection set is keyed by collection name. That set may be ambiguous across databases, but that is out of scope here. While I'm in the file, I'll also drop some unused imports (Date, UUID, MinKey, MaxKey, ObjectId).

The parser test should include a three-argument DBRef next to the existing two-argument one. It should assert equality with `new DBRef("shop", "users", 8)` to pin down the argument order, while the two-argument case stays unchanged.